Debug-logging switches across the app are read from a class called DebugFlags2 in the utils package, and the connection-change broadcast receiver depends on it too. The "2" suffix is confusing, suggests there is a parallel or legacy flags class somewhere, and makes the code harder to navigate. We want one plainly named DebugFlags class that every caller uses. The receiver and all the other call sites should behave exactly as they do now. Logging should stay gated the same way, and no flag values or runtime behaviour should change.

Right now ConnectionChangeBroadcastReceiver imports com.aldabex.take.notes.utils.DebugFlags2. Every Log.d call in onReceive sits behind a check of DebugFlags2.enabled. That covers the intent dump, the NetworkInfo and retry-flag dump, the wifi-connected and connection-established messages, the retrying backup/export messages and the disabling-receiver message. The actual work doesn't depend on that flag. Reading retryBackup and retryExport, honouring NetworkUtils.isWifiOnly, calling CloudBackupService.startRetry, and disabling the component all run regardless.

What's wrong is only the name. DebugFlags2 reads as a second copy of something and gives no hint why it exists. I want the class to be called DebugFlags. The class itself lives elsewhere in the project and isn't part of this file, so I'll need to check that its rename lands alongside this. The simplest fix is a straight rename of the reference here: the import plus each `DebugFlags2.enabled` becomes `DebugFlags.enabled`. I'm not tempted to fold the checks into a helper like a logIfDebug method or a per-class constant. That would be a behavioural refactor mixed into a rename and would make the change harder to review. The pattern of repeated `if (flag) Log.d(...)` blocks stays as it is.

This is a project-wide change, not a single-file one. The flag class is referenced from many places. A Kotlin store file derives androidBuild from LOGGING || DEBUG. ReplaceElementAction and FileUtils read DEBUG_LOGGING, and the highlighter and fountain pen tools read debugEnabled. PageViewContainer, PresentationPageView, PointReducer and Stroke read DEBUG. ColorPrefs reads DEBUG_COLORS, BoxSessionManager reads BOX_ENVIRONMENT, and CircleQuadIntersectionFinder reads logPrecisionErrors. Every one of those needs the same qualifier update, and all but FileUtils need the import update too. The field names themselves stay as they are, so only the class name moves. I'll probably search the whole tree for any remaining "DebugFlags2" text, including reflection strings or ProGuard/R8 keep rules that might mention it. A leftover import would fail compilation, which is good, but string references would not.

One edge case is that the members are probably compile-time constants. If so, javac inlines them, and the logging branches are stripped or kept exactly as before. Renaming the holder class doesn't alter that. Another is whether a class named DebugFlags already exists somewhere. A collision would need to be resolved before the rename rather than silently merged. That still needs a look.

There's no real logic to test here, because behaviour must be identical. The key check is that the project builds with no references to the old name. A test worth keeping would pin down the receiver's observable effects. With retryBackup set and wifi connected under wifi-only, it should clear the flag, start the backup retry, and disable the component once both retry flags are false. That covers the control flow being unchanged regardless of the flag class name.